The request-logging interceptor no longer compiles against the OkHttp/Okio version the project builds with. The compiler rejects the nullable charset and header values, and it rejects how the buffer size is read. The app should build again, and logging should keep working as it does now: credential headers masked, undecodable charsets skipped, and plain-text detection unchanged.

The interceptor picks a charset from the response's content type, copies request headers into a map and masks credential headers as "***", then parses the body with Gson. A helper copies a prefix of at most 64 bytes from a buffer to judge whether the body is plain text. With the HTTP library version this project probably now depends on, `contentType.charset(UTF8)` and `request.header(s)` come back as nullable in Kotlin's view. The charset variable and the map values probably expect non-null types. The buffer exposes `size()` as a method, not a `size` property. So the code fails to compile at those three spots.

I'll keep each fix local and not restructure the logic. When `charset` yields null I fall back to UTF8, matching the default already passed in. A missing header value becomes an empty string, not a null entry. The prefix size is read with `size()` in both the comparison and the branch. I still need to check the other places in the project that use these APIs. A test should pin a content type with no charset decoding as UTF8, credential headers staying masked, and a 20-byte body copying 20 bytes while longer bodies copy 64.